The query result classes for the block queries each use a different name for their top-level data type: ChannelData, PlaylistBlockData, CollectionLaneData, ExtraQueryData, and so on. Code that works with several queries cannot refer to the result the same way across them. Each query's top-level data should be called Data, and every adapter that reads or writes it should follow that name.

BlockDataAdapter2 reads the single "block" key through HeadlineAssetsAdapter4. It builds ChannelBlockQuery.ChannelData, and block stays null when the key is absent. toJson takes the same type back. The query class is probably renaming its result type to ChannelBlockQuery.Data, in line with the sibling queries whose adapters now use PlaylistBlockQuery.Data, CollectionLaneBlockQuery.Data and GetExtraByIdQuery.Data. So this adapter has to move with it. That means the type argument to pb.a_2, the fromJson return type, the constructor call, toJson's value parameter, and the KDoc that names the type.

I am not touching the parsing logic. The RESPONSE_KEYS list, the loop over reader.b2, the null default for block, and the paired HeadlineAssetsAdapter4 wrapping in fromJson and toJson all stay as they are. Keeping the rename purely nominal keeps the risk low. ChannelBlockQuery.Block stays as the field type. Elsewhere the adapter references are moving from .instance/.INSTANCE to the object itself, and callers of this adapter still need a look to confirm they match. A round-trip test should check two things: a payload with "block" produces a Data carrying that block while one without produces a Data whose block is null, and toJson writes it back under "block".